NewClassFragment cannot be shown: its layout lookup, setup hooks and hide/show callback are declared native with no Java body, so opening or toggling the tab is likely to fail. It should inflate its own layout and go through setup and hide/show normally.

Right now getLayoutId, initView, initData and onHiddenChanged in NewClassFragment are all declared native. The base fragment probably calls getLayoutId and the init hooks while it builds the view. If nothing native backs these methods, the first call fails at runtime and the tab never appears. Loading a native library just for these methods makes no sense, so I am writing them in Java. getLayoutId returns R.layout.fragment_new_class. initView and initData stay empty for now. onHiddenChanged calls super.onHiddenChanged so the normal Fragment handling still runs.

MineFragment, NewHomeFragment, FindFragment, HomeTwoFragment and ClassFragment need the same treatment, each returning its own layout. onError is still native here and needs a look separately. A test should attach NewClassFragment to a host activity, check that it inflates fragment_new_class, and check that hiding and showing it does not crash.